After the splash screen, the app never reaches the login options. The splash shows and navigation targets the login option screen, but that screen has no registered destination, so the user stays stuck. The app should move from the splash to the login options on its own.

Today the NavGraphRoutes composable for NavigationList.LoginOptionScreen is commented out with "//staged" markers. The splash test checks that splash_root is visible and that UserProgramNavigation returns LoginOptionScreen, but navigating to that route has nothing to match. I'll restore that composable as it stands: same route constant, no arguments or deep links, the slide-in and slide-out transitions, and content from loginOptionScreenContent(navController). The comment next to it names the constant as loginOptionScreen, but the real name is LoginOptionScreen, so I'll fix that too. The route takes no placeholders, so callers must use the bare constant with no "/x" segment.

StartApp settles for 1500 ms by default, which its doc describes as inside the splash's two seconds. To show the real start screen it needs 3000 ms, so I'll change both the default and the doc. In SplashJobTest, after the existing asserts, I'll advance the main clock 3000 ms, wait for idle, and assert that "Already Paid? Sign in" is displayed.